In ImageCache, the column index used for an image's date is named columnIndexDateAdded even though it reads DATE_TAKEN. A comment has to warn readers about the mismatch. Readers can easily confuse it with the audio path, which reads DATE_ADDED in seconds. The name should say which column is actually read, and behavior must stay exactly the same.

Today the image loop looks up MediaStore.Images.Media.DATE_TAKEN but stores the index in columnIndexDateAdded. It then reads it into `date` with cursor.getLong. The comment above it says "despite the variable name" and explains that DATE_TAKEN is in milliseconds, so the value goes to Date unscaled. The real fix is the name. I'll rename the variable to columnIndexDateTaken and update its one read site. I'll keep only the useful part of the comment, the milliseconds-versus-audio note. Leaving the misleading name with a warning comment is the option the code already took, and the name alone still misleads.

Nothing else changes here. The projection, the unscaled handling, and the existing note that a missing date reads as 0 and formats as the epoch in the device's time zone all stay as they are. The related cleanups elsewhere, such as renaming excludeFileExt to allowedMimeTypes and replacing a literal 29 with VERSION_CODES.Q, are separate naming fixes. No behavioral test is needed. Any existing test of image date formatting, including the 0/epoch case, should still pass unchanged.